Several popup setups cast the result of `findViewById(R.id.emptyview)` to `View`, even though it already returns a `View`. The cast is redundant, draws lint and IDE warnings, and clutters the code. It should go across the popups without changing behavior.

In `initBehaveAdapter()`, two popups inflate `popupwindow_pig_tag`, look up the `ListView`, and assign `sowemptyView` and `emptyView` with `(View) popupView.findViewById(R.id.emptyview)`. `findViewById` on a `View` already returns `View`, so the cast does nothing at runtime. It only makes the static analyzers report a redundant cast. The same pattern shows up in other screens: the estimated-weight activity, `Fragment1Fragment`, and the nursery-to-fattening record activity, which uses `popupwindow_pig_tag2`. I'll clean those up at the same time so the warning disappears everywhere.

I'll drop only the `(View)` casts and leave the `(ListView)` and `(TextView)` casts alone. Those narrow the type and are still needed unless the project compiles against an SDK where `findViewById` is generic, which I haven't checked. The fields keep the same type and assignment, so there are no edge cases. A build that compiles cleanly with the warning gone is the check. No new test is needed, because behavior stays the same.